FolderLayer is hard to read and maintain. Local variables and fields carry meaningless names such as pageview1, layoutparams1, animation1, rect1 and flag. The field previewBounds actually holds the bounds of the dark rounded panel behind the title. Magic numbers stand in for framework constants, and log messages and strings are built in roundabout ways. I want the class cleaned up so its names say what things are and the code reads idiomatically. Runtime behaviour, layout, drawing and animation must stay exactly as they are now, because this is a readability pass and not a functional change.

Right now FolderLayer works, but much of its code hides its intent. In the layout routine, the second set of FrameLayout.LayoutParams is called layoutparams1. It sizes contentView, and the resulting rectangle goes into a field called previewBounds. Nothing in the class treats that rectangle as a preview. dispatchDraw uses it only to draw the black rounded rectangle while shaking, and the comment there already calls it "the dark rounded panel behind the title". So I rename the field to panelBounds, and rename the related locals (panelWidth, panelHeight, panelParams, panelLeft, panelTop) to match. I also update the margin comment so its worked example (1920 − 1000 − 400, divided by 4, giving 130) talks about panelHeight. The arithmetic stays the same, including subtracting the height twice.

The magic numbers already have explanatory comments: -1 means MATCH_PARENT and 17 means Gravity.CENTER. Rather than keep a comment that explains a literal, I use LayoutParams.MATCH_PARENT and Gravity.CENTER directly and drop both comments. That means importing android.view.Gravity. LayoutParams inside a FrameLayout subclass resolves to the inherited nested type, and its MATCH_PARENT is the same -1 value, so the generated params are identical.

The other changes are mechanical. pageview1 in getOrCreatePage becomes newPage. animation1 in openFolder and closeFolder becomes translate. The boolean parameter of animateContentIn and animateContentOut becomes animate, since both methods branch on it to decide whether to start the loaded animation. The explicit StringBuilder chains in the three Log.e calls become plain string concatenation, which the compiler lowers to the same thing. The text of each message stays character for character the same, including the double space after closeFolder and openFolder. The new String(...) wrapper around titleEditText.getText().toString() is redundant, because toString already returns a fresh String. The only observable difference is object identity, which nothing should depend on, though I may check whether anything compares folderInfo.title by reference. getLastCellRect and the offset variant can return the new Rect directly instead of going through rect1.

I considered a broader cleanup, such as renaming the flag parameters on openFolder and closeFolder, or adding generics to the raw ArrayList. I'm leaving those alone. I'm unsure what flag means in those methods, and a wrong name would be worse than a vague one. Generics could ripple into callers and into FolderInfo. Keeping the edit to names that are obviously correct from their use keeps the risk near zero.

Edge cases are few. panelBounds keeps the same null check in dispatchDraw, so drawing before the first layout pass is still skipped. previewBounds looks package-private, so I need to search the package for any other class reading it before renaming. If something does, it has to be updated too, or it will fail to compile. The public method signatures keep their types, so callers are unaffected by the parameter renames.

For verification, a behavioural test should confirm that after layout the panel rectangle has the same left, top, width and height as before, computed from the dimension resources and the view size. The added view's params should still be MATCH_PARENT on both axes, and the page container should keep CENTER gravity. Opening and closing a folder should still log the same messages and produce the same translate deltas. buildFolderInfo should still copy the title text unchanged.